The delete-entry action in the finance UI still takes and holds entries as the old ledger entry type. The rest of the app, including the ledger, the toggle action and the new PDF report, now works with the single ledger transaction type. Delete needs to accept those same entries so it compiles and works against the current ledger model.

Today DeleteEntryAction imports app.ledger.LedgerEntry. It uses that type for its entry field, for both constructors (the kind 0 one and the kind 1 one), and for the local copy in invoke(). The ledger model is moving to app.ledger.Transaction. That class now carries aliases such as isPaid, isCard and isCounted, plus a copy$default helper, so older call sites keep working. ToggleEntryAction is being moved to Transaction in the same way. If this class keeps LedgerEntry, callers that build it from the state's transactions will no longer pass the right type.

The fix is a straight type swap: the import, the field, both constructor signatures and the local in invoke(). I am not adding a converter or adapter between the two types, because nothing gets stored twice. The switch on kind and the dialog wiring stay as they are. I still need to check that every member the switch bodies call on entry exists on Transaction, either under its own name or through the new aliases. I also need to update the code that constructs DeleteEntryAction. A test should confirm that both constructor forms still set kind to 0 and 1 respectively, and that invoke() removes the given Transaction and then calls onDone.